The main song-list screen no longer builds. It still refers to the old names for the base activity, the interstitial ad type and its request and config helpers, the init listener, the item animator, and the song adapter's fields. The rest of the project has moved to the current names. The playlist and player-control listeners already read an `interstitialAd` field on the activity, which this screen does not declare. The screen should compile against the project's current types and field names and expose the interstitial under the name other code expects. Ad loading, the playlist, the adapter setup and the list animation settings should behave as they do now.

Right now MainActivity extends BaseActivity, keeps its interstitial in a field called mInterstitialAd, and loads it with InterstitialAd.load, using an AdRequestHolder built from an AdConfig. After that load call it shows the ad if the field is non-null and otherwise shows an "Ad did not load" toast. It calls MobileAds.b twice: once with EmptyCallback and once with InitListener. When it sets up SongAdapter it writes itemCache and playlist, checks observers.hasObservers() before turning on stable ids, and casts the item animator to BaseItemAnimator to switch off supportsChangeAnimations.

The problem is that the code around this class has moved on. PlaylistItemListener and PlayerControlListener import m4.a_2 and read activity.interstitialAd, so they expect a field with that name and that type. The other activity in the project already extends k_2 and builds ad requests with b4.h_2. So MainActivity is the file that is out of step. It refers to names the project probably no longer provides, and it does not declare the field the listeners read.

My fix is to bring this file in line with those names rather than add back the old types as aliases. Aliases would leave two names for the same thing and would not fix the field-name mismatch. The base class becomes k_2. The interstitial type becomes m4.a_2, and the field is renamed to interstitialAd so both listeners resolve against it. AdConfig and AdRequestHolder become b4.g_2 and b4.h_2, written fully qualified, and their imports go. On the adapter, itemCache becomes progressByPosition, playlist becomes songs, and the observer registry is reached as a. The animator cast becomes h1.k_2 with its flag g set to false. Several of these short names are unclear, so I will check that g on h1.k_2 really is the change-animations flag and that a on the adapter really is the observable the stable-id guard is meant to inspect. If either is wrong, the code would still compile but would quietly do something else.

The second MobileAds.b call takes EmptyCallback, the same callback the first call already uses, because InitListener is one of the names I am dropping. The order of the steps in onCreate stays the same. That matters most for the stable-ids guard: it still has to run before setAdapter, because attaching the adapter registers an observer, and the existing comments depend on that order. The ad unit string, the constructor argument 0 passed to the config and to InterstitialLoadCallback, and the toast text all stay exactly as they are.

Beyond this file, I still need to check a few things. InterstitialLoadCallback probably assigns the loaded ad back into the activity, so it must now write interstitialAd, not mInterstitialAd. loadInterstitial, which both listeners call, needs the same check. Anything else that reads SongAdapter's old field names, or imports BaseActivity or BaseItemAnimator, would break in the same way and needs a look as well.

For verification, the first bar is that the whole project compiles, with both listeners resolving activity.interstitialAd. Beyond that, a launch test of MainActivity should confirm three things: the adapter is attached with songs holding the playlist from jcPlayerView and progressByPosition non-null; the stable-id guard does not throw on a fresh adapter; and change animations are off on the RecyclerView's animator. A separate check should confirm that a loaded interstitial ends up in interstitialAd, since the listeners' position-based show calls depend on that field.